The conversation detail screen's fragment is full of explicit casts on values read from its view model: relations, team, inbox detail, the compose, duplicate-thread, discussion-selected, side-panel and fullscreen flags. There are also casts on the serializable bundle reads and on the discussion view model's active-discussion state. These casts repeat information the declarations should already carry, so they hide real type mistakes and make the code noisy. I want the fragment to read these values through their declared types, with no change in behaviour, and to match the same cleanup happening in the related presenters and screens.

Today almost every read from `ConversationDetailViewModel` in this fragment is wrapped in a cast. Examples are `(Relations) relations.getValue()`, `(Team) team.getValue()` and `(InboxDetail) inboxDetail.getValue()`. The boolean holders `isCompose`, `isDuplicateThread`, `discussionSelected` and `uiState.sidePanelOpen` get `(Boolean)` casts, sometimes with a trailing `booleanValue()`. `isFullscreen` casts the result of `fullscreenState.get(...)`, and the thread fragment's `discussionActive` is cast to `MutableState` before `setValue`. The bundle reads through `BundleReader.getSerializable` also cast to `Conversation` and `ConversationRoute`, even though the class is passed as an argument.

These casts exist because the reads were typed loosely, as Object or as a raw holder. Once the holders carry their element types, the casts add nothing. Worse, a cast makes the compiler accept a wrong assumption that a typed read would reject. I want to drop them so the declared types do the checking. This relies on the view model fields, `fullscreenState.get`, the `discussionActive` field and `BundleReader.getSerializable` all having proper type parameters or typed declarations. That is probably the case in the companion changes, but I still need to check each one before removing its cast. Any that is still raw would stop compiling, or would force a cast back in.

I could keep the casts and only tidy formatting, or swap them for local helper accessors. Both leave the real problem, an untyped read, in place. Fixing the declarations and letting callers read directly is the smaller and more honest change. The same pattern is being applied in the discussion presenter, the inbox list presenter and other call sites. I will keep the fragment consistent with those rather than invent a local style.

Behaviour has to stay identical, and the subtle part is unboxing. Where a `Boolean` value feeds an `if`, a `&&`, `putBoolean` or a boolean return, it used to be cast and then unboxed. Now it is unboxed directly. A null value would throw at that point in both cases, so nothing changes there. Where the code calls `booleanValue()` explicitly, as in the pane-width choice between `PaneType.DETAIL` and `PaneType.LIST` and in the side-panel early return, I keep the call and only drop the cast. Nullable object reads keep their null checks: `relations` in `markAsSpam` and in the snooze and hidden logic, `team` and `inboxDetail` in `openTeamInfo`, and the `route` in the bundle read. The pre-TIRAMISU branch still uses the untyped `args.getSerializable`, so its `(Conversation)` cast has to stay.

Nothing else in this file has to change. The casts to `ConversationDetailViewModel` on `navigator` and to `ImChatViewModel` and `DiscussionViewModel` on the child fragments' navigators stay. Those cast the navigator itself, not a value it holds, so the typed holders don't remove the need for them. Other callers of the same fields need to be checked so they do not keep stale casts that now read as misleading.

For tests, the main guarantee is that the project compiles without any casts on these reads, and that no new unchecked warnings appear. Beyond that, behaviour tests should pin down four things. `markAsSpam` picks "marknotspam" only when relations report spam. `isFullscreen` reflects the stored state. The pane width follows the duplicate-thread flag. The two child fragments are never both active, based on `discussionSelected`. Finally, a fragment created with a "MESSAGE" or "CONVERSATION" argument should still resolve its conversation on both sides of the API-33 branch.